The "My QR code" screen depends on a few helpers whose names say nothing about what they do (`b1.b.a`, `e_2`, `a_2.d`, and a bare `b.a` that turns JSON into a bitmap). That makes the screen hard to read, test or change. I want it rewritten on standard Android and ZXing APIs with the same behaviour. Save asks for storage permission, writes the card image, and shows the "permission denied" toast on refusal. Copy still copies. Both buttons stay protected against rapid double taps. The QR code still renders black on white with the app logo in the middle.

Right now the save button is wired through `b1.b.a(view, 0, {...}, 3)`. From its use it looks like a click helper with some throttling, but what 0 and 3 mean is unclear. Inside it, `e_2(this).a(WRITE_EXTERNAL_STORAGE).c { granted -> }` requests the permission. On success it calls `saveBitmapToFile(binding.llContent)`, and on refusal it calls `a_2.d(this, R.string.toast_permission_denied)`, which is presumably a toast. The copy button uses the same click helper. The QR image comes from `b.a(json, QR_CODE, width, height, hints)`, which returns a finished bitmap; the logo is then added with `addLogo(logo, 0.2f)`.

I want each of these replaced with something a reader recognises. For clicks, the project already has `setDebouncedClick` in the lib utils extensions, and other screens are moving to it. Using it keeps the double-tap protection without the magic numbers. I can't carry those numbers over exactly, so I'll check the debounce window in `setDebouncedClick` against what the old helper did.

For the permission, the AndroidX activity-result API with `ActivityResultContracts.RequestPermission()` is the standard route. `registerForActivityResult` has to be called before the activity reaches STARTED, so it can't sit inside a click handler. Going through `activityResultRegistry.register` with an explicit key ("save_qr_code") and calling `launch(WRITE_EXTERNAL_STORAGE)` keeps the request at the click site, as it is today. The callback receives the granted boolean directly, so the existing try/catch around `saveBitmapToFile` and the `else` branch stay as they are. The else branch uses a plain `Toast.makeText(..., LENGTH_SHORT)` with the same string resource.

For the QR code, I'll call ZXing's `QRCodeWriter().encode` myself with the hints already built: margin, character set and error-correction level. I'll turn the `BitMatrix` into an ARGB_8888 bitmap, filling an `IntArray(width * height)` where index `it` maps to column `it % width` and row `it / width`, using black for set modules and white otherwise. `Bitmap.createBitmap(colors, width, height, config)` builds it in one go. There is one edge case. ZXing returns a matrix at least as large as requested, and larger if the code needs more modules than the requested size allows. Indexing by the requested width and height stays in bounds either way, but it would crop in that case, so the sizes used here should probably be checked. The `color` value is still only logged and not applied to the pixels.

The imports for `e_2`, `a_2` and `k0.b` go away. `Color`, `Toast`, `ActivityResultContracts`, `QRCodeWriter` and `setDebouncedClick` come in. `addLogo` needs to exist as a bitmap extension that draws the logo centred at a fraction of the width.

A test should pin down four things. The generated bitmap has the requested dimensions, and it decodes back to the same JSON despite the logo, given the error-correction level. Denying the permission shows the toast and writes no file. Granting it calls the save path. A quick double tap on either button acts only once.